The ad wrappers and the reporter build every string they use through one shared helper whose class and method names are a single letter each. That covers log lines, failure-stat messages, report parameter keys, and the field and method names read by reflection. Anyone reading or debugging these classes cannot tell what that call is for without opening it. I want the helper to have a name that says what it does, and every caller across the project to use it. No string any caller produces, and no ad-loading, reporting or timing behaviour, should change.

Today every string in this wrapper comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That includes the separator between `code` and `message` in `loadFailStat`, the no-ads failure text, the `AppLogger.info` message, and the field and method names that `readAdJson` hands to `getDeclaredField` and `getDeclaredMethod`. It also includes the suffix printed in each `System.out.println(finallyMs + ...)` branch. The same call runs through `TtNativeAdWrapper`, `FullScreenVideoAdapter` and `AdReporter`, probably with more files beyond those. It works, but the name `d.a` is unclear and gives a reader nothing to go on at dozens of call sites.

The need is purely about naming. I'll give the helper a descriptive class and method name, `StringDecoder.decode`, and point every caller at it. The byte-array arguments at each call site stay exactly as they are. The helper's body stays as it is. The surrounding logic stays untouched: `loadNext()`, `applyRequestIds`, the reflection sequence in `readAdJson`, and the `finallyMs` comparisons against `1692003433668L` and `1692003433667L`. Those thresholds belong to other work, not this rename.

I could add a well-named method that forwards to `d.a` and migrate callers gradually. That would leave two names for one thing, and new code could keep using the old one. I could also add a static import so call sites read as a bare `decode(...)`. That would hide which package the helper comes from and touch every import block. Keeping the fully qualified form and only swapping the class and method name keeps each edit a two-token change. It makes the whole change easy to review mechanically. So I'll rename the class outright and update all references in the same change.

The rename must not change any produced string, and `readAdJson` is the sharpest edge. It climbs two superclasses of `drawFeedAd`, reads a private field by name, then invokes a declared method by name on the result. Any difference in output would surface there as a `NoSuchFieldException` or `NoSuchMethodException`. Because I'm only renaming and the arguments are unchanged, the outputs should be identical. The failure-stat strings built from `String.valueOf(code)` plus a separator plus `message` should also come out the same. So should the parameter keys `AdReporter.dispatchReport` puts into its map, which the receiving side probably matches on.

What else has to move with this: every file that references `com.syvetor.vipgift.d`, not just the four I've been working in. A project-wide search for the old fully qualified name is the way to find them. I also still need to check whether any shrinker keep rule or other configuration names the old class or method. Any such entry would need the new name, or the helper could be stripped or renamed at build time. Anything that looks the helper up by its name as a string would need the same attention.

For tests, the first check is simply that the project compiles with no remaining reference to the old name. Beyond that, I want a test that pins down behaviour around the reflection path. It should show that `readAdJson` still resolves its field and method and returns a `JSONObject` when given a representative ad object. It would also help to assert that the string `loadFailStat` receives for a sample `code` and `message` is unchanged. The same goes for one `AdReporter.reportDefaultEvent` call producing the same parameter keys as before the rename.